The navigation menu screen does not work as a normal Fragment. Its lifecycle and options-menu overrides, and its calls for the host activity, for starting activities and for enabling the options menu, use short unclear names that match no public Fragment method. The menu's setup, title, click handling and resume-time refresh therefore cannot be relied on to build or run. The menu should override the standard Fragment callbacks and use the standard calls, so it builds against the library Fragment and the launcher can host it. What each entry opens, and with which extras, must not change.

Right now the menu fragment overrides methods named l0, o0, D0, H0, p0, h0, G0 and t0. It calls l() where it needs the host activity, y1(i) to start an intent, and r1(true) in what is meant to be its create step. From the bodies, the roles are clear. l0 takes the saved-state Bundle and grabs the image loader. p0 inflates R.layout.fragment_menu and wires up the click listeners. G0 calls refreshProfileViews. H0 takes the outState Bundle. o0 and D0 take the Menu. h0 takes an Activity, and t0 takes nothing. None of these names is a public Fragment callback. With @Override on each, the class either fails to build, or the framework never calls them. Either way the menu never inflates its layout or sets its title.

The fix is to give each method its real name. That means onCreate, onCreateOptionsMenu, onPrepareOptionsMenu, onSaveInstanceState, onCreateView, onAttach(Activity), onResume and onDetach. Inside them, l() becomes getActivity(), y1(i) becomes the fragment's startActivity(i), and r1(true) becomes setHasOptionsMenu(true). In the sibling ChangePasswordFragment, the same pair w1(true)/r1(true) becomes setRetainInstance(true)/setHasOptionsMenu(true). So r1 here is setHasOptionsMenu, and I must not add retain-instance to this fragment. I am renaming only. I do not want to add adapter methods or keep the short names alive beside the real ones, because that would leave two sets of entry points.

I keep behaviour exactly as the code has it, even where it looks uneven. In navigation mode 1, the profile and settings entries call the activity's startActivity and then hideMenu. Friends, matches and guests call the fragment's startActivity and then closeMenu. Gallery, likes and liked start their screens the same way whatever the mode. Liked passes the id under "itemId" rather than "profileId", and GuestsActivity gets no extra. The store link is an ACTION_VIEW intent. I could unify these branches, but that is a behaviour change and does not belong in this task. The comments that name G0 or rely on the old names should say onResume instead.

Edge cases mostly concern the host activity. Each ((MainActivity)getActivity()) cast assumes MainActivity is the host. That only happens in mode 1 branches, as before. getActivity() can be null once the fragment is detached. The click listeners only fire while the view is attached, so this is probably fine, but it is worth keeping in mind. In onCreate, the image loader is still stored before super.onCreate runs, and that order does not matter. onAttach(Activity) is the older overload. I keep it because its body only calls super and its signature stays the same.

For this fragment to be hosted at all, the launcher has to change with it. MainActivity currently extends android.app.Activity and uses getFragmentManager with android.app Fragment and FragmentTransaction. It needs to become a FragmentActivity that imports the androidx Fragment types and uses getSupportFragmentManager. That applies both when it adds the menu into android.R.id.content and in showMenu. The other fragments with the same short names are being renamed the same way. That includes ChangePasswordFragment and SelectFeelingFragment, whose refresh interface moves to SwipeRefreshLayout.OnRefreshListener. Any remaining callers of the short names elsewhere in the project still need a look.

A test should launch MainActivity and check that the menu fragment is attached and the title is R.string.nav_menu. It should also confirm that resuming calls refreshProfileViews. For each entry it should check which activity starts and with which extras. Profile, gallery, friends, matches and likes should carry "profileId", liked should carry "itemId", and guests and upgrades should carry none. In navigation mode 1, the test should also confirm the menu is hidden or closed after the profile, settings, friends, matches and guests entries.